The purchase details screen refers to its menu item ids through R.ViewIds (menu_more, menu_whatsapp, menu_edit_order, menu_delete_order), and so do the counter sale and repair order detail screens and the instrumented tests. Android's generated resource class puts view and menu ids under R.id, so these references do not line up with the standard resource class. Every view and menu id reference should use the ordinary R.id form. The sharing popup, the edit-order visibility toggle and the edit/delete handlers should behave exactly as they do now.

In this activity four menu ids are read through R.ViewIds. The share popup's click listener matches menu_more and menu_whatsapp, and the response handler toggles menu_edit_order visibility on mPurchaseDetailsInfo.stockOut == "0". onMenuItemClick dispatches menu_edit_order and menu_delete_order, each gated by its own SP access flag. The aapt-generated R class exposes these ids as R.id.<name>. R.ViewIds is not a standard nested class, so these references are probably what keeps the module from building cleanly against the normal generated resources, or they depend on some nonstandard alias I would rather not keep.

I am fixing the reference at each use site: R.ViewIds becomes R.id and the identifier names stay the same. The other option would be an alias object named ViewIds that forwards to R.id. That keeps a confusing extra name around, and the project's other usages already read like plain resource ids. Renaming at the call sites is the smallest honest fix. The same pattern shows up in CounterSaleDetailsActivity, RepairOrderDetailsActivity and CounterSalesTest, so I am updating those too. I still need to check that no remaining file refers to R.ViewIds, and that any helper or alias defining it is removed once nothing uses it. The when branches must keep their exact order and bodies. Beyond the id references, the permission checks on ACCESS_EDIT_PURCHASE and ACCESS_DELETE_PURCHASE and the WhatsApp empty-number guard stay exactly as they are.

There is no logic to cover, so the main check is that the project and its instrumented tests compile. For a behavioral check, a test could open the purchase details screen and assert two things. First, the edit item is visible only when stockOut is "0". Second, picking edit or delete without the access flag shows the restriction dialog. That confirms the renamed ids still resolve to the inflated menu items.